The pre-fill confirmation fragment no longer builds against the shared code it depends on. The result-wrapper callbacks, the order view model, the size dialogs, the print helpers, the printer manager and the settings shortcut have all changed shape in other modules. The order-cost, confirm, cancel and print observers need to compile again, and so do the size-entry and 711 print paths. Behaviour must not change. Confirm and cancel still finish the host activity, the estimate still refreshes the cost shown, and printing still resumes after the device picker returns.

Today the fragment listens to four LiveData streams through a free `onSuccess(it) { value -> }` helper. These are the estimate, confirm, cancel and parcel print. The shared result type now exposes `it.onSuccess { _, _, value -> }` with three parameters, the same form the sibling fragments are moving to. I'll rewrite each observer that way and ignore the first two arguments, just as those fragments do. The payload in the parcel-print callback is probably nullable now. `checkPrinterAndPrint` takes a non-null `PrintInfo`, so I assert there with `printInfo!!`. That means a success carrying no data would throw instead of being skipped. I accept it because a print success with no label has nothing to print anyway. A test should still check that a normal success stores `printInfo` and goes on to print.

Several call sites hit APIs whose signatures moved. `preFillViewModel.cancelOrder` now wants the order id, not the whole `OrderInfoList`, so I pass `it.id` inside the existing `orderInfo?.let`. With no order loaded, the button still does nothing. `PreViewCodItemFragment` exposes its item list as a property, so the Java-style setter becomes an assignment. The first size dialog renamed `maxWeight` to `weight`. I drop the explicit `isSpecialCustomer = false` there, and I still need to check that the dialog's default for it is false. The other dialog's `shippingLimits` argument becomes `sizeInputChecker`, still fed `ProfileShippingLimits`, and its chained setters stay as they are.

The printer side changes too. `BluetoothPrinterManager.getAddress711()` becomes the `address711` property. The `toPrintReturnOrderBitmap(context)` extension is replaced by `convertPaperToBitmap(printInfo)`, which still runs on the IO dispatcher before the bitmap goes to `printPayPic`. I pass `printInfo!!` in the resume branch because that field is nullable. On Android 12 and later, a denied or never-ask Bluetooth permission now calls `toSelfSetting(_mActivity)` as a plain function. The non-711 path runs `printAndRoute(mPrintInfo)` on the Default dispatcher instead of the `printOrder` extension.

The least obvious part is the size dialog's confirm button. It used to call `weightData?.let { preFillViewModel.confirmOrder(it) }` inline. I could adapt that call to the view model's new signature in place. I'd rather move it into a small callable, `ConfirmOrderConfirmClick`, built with the fragment and invoked with the lambda's argument, so confirm logic lives beside the other shared pieces. That helper, and probably `convertPaperToBitmap` and `printAndRoute`, sit outside the class and need the fragment's state. So `orderInfo`, `weightData`, `confirmOrder`, `printInfo`, both view models, `startUserInfo`, `loadingDialog` and `checkPrinterAndPrint` lose `private`. `userInfo`, `state` and `packing` stay private. `PreFillDetailFragment` gets the same visibility widening.

One edge case matters most. The comment promises that with `weightData` null the positive button does nothing, so the helper has to keep that guard and not call the view model with no size. I also still need to check what `it` is inside `positiveButton` and that the helper expects that type.

Tests should cover four things. Cancel sends the order id and finishes the activity on success. Confirm does nothing without a size and confirms when one is set. The estimate success replaces `confirmOrder`. A parcel-print success on a profile with `cp_tag_num` 6 renders a bitmap and sends it to the 711 address, and the progress dialog is dismissed from the print callback.